When the fleet allows part of a fare to be paid from the passenger's wallet, home booking does not handle it properly. The payment sheet should show the wallet option already ticked. A booking made with it ticked should tell the server that part is paid from the wallet. After a reservation is accepted, the booking form should reset so the next booking starts from the default card. The booking's detail should show what is left in the wallet. Without this, passengers cannot rely on partial wallet payment, and the server never learns about it.

Today HomeViewModel reads "may part be paid from the wallet" through isNotifyEnabled(), which returns getPromoDetails()?.enable. getPromoDetails() reads the current account's partialPayment. So one call is doing two jobs. It answers both whether the fleet allows partial wallet payment and whether the passenger has ticked it. The passenger's tick goes through setBusy into repository.setWalletSelected. The booking form never sees that tick, and the booking parameters carry no sign of a wallet share. The payment sheet's WalletFragment also pre-selects the current card only on the default page, because the code is gated by defaultSelected. Any other page sets no selected row at all.

I plan to split the two jobs. getPromoDetails() will answer the fleet question from the stored user preference, which is the partialPayment saved at sign-in. isNotifyEnabled() will return the passenger's tick from prefs().shouldSelectWallet(). setBusy will also copy the tick into form.isPartialPaymentAllowed. When the booking parameters are built, I add primaryPartialMethod 13 only if both conditions hold: the fleet enables it and the form has the tick. I put it next to promo, because the promo price check already sends 13 in the same way. I prefer gating on both over gating on the fleet flag alone: the fleet flag alone would charge the wallet for passengers who unticked it. In WalletFragment I drop the defaultSelected gate, so every page starts on the booking's current method wherever it lists it. The fallback is still position 0.

I still need to check a few things. The user preference must actually be written at sign-in. The form has to be cleared after the accepted-reservation dialog so the next booking shows the default card again. The activity detail needs to render the remaining wallet balance. Those changes are in other files.

The j12 test should pin all of this down. Its setup adds a fleet partialPayment setting with enable true, a GCash e-wallet and a USD 25 balance. After picking *1111 and tapping Apply, the test asserts that cb_wallet_on is checked and that tvPayment shows *1111. After "OK" on the accepted reservation, it waits until tvPayment shows *0004 again. Opening Activity and then #1001 should show "$25.00 remaining in wallet". Finally, the server's bookings should contain "primaryPartialMethod":13 alongside the card fields it already checks.